Scrolling while sneaking with the device plays a sound that should stop once nothing has refreshed it for 2.5 seconds. Today a background thread stops it directly and may not notice new scrolls. The sound should stop reliably, with stopping and clearing done on the client thread.

Right now the first sneak-scroll starts a sound, and every later scroll just moves `lastRuntime` forward. An `expireThread` busy-waits until `System.currentTimeMillis() - lastRuntime` exceeds 2500. From that worker thread it then calls `client.method_1483().method_4870(positionedSoundInstance)` and sets `positionedSoundInstance` to null. There are two problems. `lastRuntime` is a plain long written on the client thread and read in a tight loop on another thread, so the loop may never see the refreshes. The sound manager and the shared field are also changed off the client thread, which can race with the client thread checking or setting `positionedSoundInstance` for the next scroll.

I'll make `lastRuntime` volatile, which is enough for a single-writer timestamp. I'll then hand the stop-and-clear work to `client.execute` so it runs on the client thread. I'm keeping the busy-wait itself rather than reworking the timing. The mouse handler uses the same pattern and needs the same two fixes. A test should check that the sound stops about 2.5 seconds after the last scroll, and that scrolls within that window keep it playing.